The bought exam points screen and the other paged list screens need one shared way to load server data page by page. Pull-to-refresh, load-more, retry and status views should behave the same everywhere. Loading more should stop once a page comes back short. Each screen should keep its adapter bound to the rows it shows.

BoughtExamPointActivity builds its BoughtOrderAdapter from getListView() and starts loading with refreshData(false). It also calls refreshData(true) when a BoughtCommentSucceedEvent arrives. An adapter should be built over the list of loaded items, not the ListView. The shared base now keeps that list as getDataList() and loads through requestData, which the reset path on the status view also calls, while pull-down refresh sets the page back to 1 and calls requestPage. So I build the adapter over getDataList() and replace both refreshData calls with requestData, keeping the same boolean arguments. I still need to check what the true flag means in the new base for the post-comment reload.

The ordering matters. initAdapter runs from onCreate after super.onCreate, and it must attach the adapter before the first load, or fetched rows have no adapter to fill. BoughtGoodsListActivity needs the same rename in its own onCreate and the getDataList() fix in its initAdapter, and other subclasses probably need checking too. A test should show that a short page ends the scroll-to-load: once the last page has fewer rows than the page size, reaching the end again sends no further request.